The notification helper has a few throwaway local variables that are only assigned and then immediately used or returned once: the album-art bitmap, a copy of the request code, and the built notification. They add noise without adding meaning. I'd like them inlined so the code reads directly, with no change in behaviour.

Right now, in the branch where song.albumId is non-zero, the album art is fetched into a final local called albumArt and then copied into bitmap[0]. At the end of the notification builder method, requestCode is copied into temp before being saved under "SHARE_REQ_NOTIFI". Then the Notification is built into a local and that local is returned. None of these locals is read again or mutated in between, so each can be replaced by its expression with identical semantics. The order of evaluation is unchanged: the preference write still comes before build(), and the comment about saving the counter after every createActionIntent call still holds.

The same cleanup of single-use locals is worth doing in MediaLibrary too, for the returned Folder and the per-playlist songs. No behaviour should shift. Any existing notification tests, and the stored request-code value, should stay the same.